The bike's physics loses time whenever a frame runs long, even at a healthy average frame rate. When a frame close to the five-step limit follows frames that left a bit of time unspent, that leftover is thrown away. The race clock then drifts from the bike's physics, and so do the recorded replays raced against. A race at 60 frames a second with an occasional long frame should finish in the same time as a steady 60. Also, the time-attack test should not rely on the career test having run before it.

In BikeGameObject, each update adds the frame's tpf to timeAccumulator and then clamps the sum to 5 * Bike.STEP. After that it runs whole physics steps while the accumulator holds at least one STEP. The clamp is meant to stop a very slow frame from running an unbounded number of steps. But it limits the total, not the new frame. Any fraction of a step left over from earlier frames therefore counts against the cap. If a frame of nearly five steps arrives while a fraction is carried over, the sum goes over the cap and the fraction is lost. If the frame alone is already over the cap, its own excess is dropped and the carried fraction goes with it.

The fix is to clamp only the incoming frame: add Math.min(tpf, 5 * Bike.STEP) to the accumulator. Below about 12 frames a second the bike still falls behind, as the test comment says, and that is intended. The step budget per frame is still bounded in practice, because the leftover is always less than one STEP. A frame can therefore run at most a step more than before, never a runaway number. I prefer this to dropping the cap or raising it, since either would change the low-frame-rate behaviour that the existing assertion pins down.

The test should reproduce the lost leftover directly. The current low-frame-rate test only compares steady 60 fps with steady 7 fps through race(). I want a third case: three frames of 1/60 and then one of .0825, repeated. The long frame stays just under five 60-fps steps, but with a carried fraction the sum can exceed the old cap. Since race() takes a steady rate, I drive gameState.update myself with the frame lengths in turn. I stop when bike 0 has a finish time or after 3600 frames. I also raise the race to two laps so the lost fragments add up to a gap that the 0.1 tolerance reliably catches. Then the test asserts that times[2] matches times[0], next to the existing times[0]/times[1] check.

Separately, the time-attack test attacks the run recorded by the career test, and it only works if careerRaceIsWonRecordedAndUnlocksTheNextTrack has already run. With NAME_ASCENDING that holds only through the method names, which is fragile. I'll run the career race once in setUp, after the GameState is built. I keep its RaceResults in a static career field and the passed count at that point in passedInCareer. The career test then only checks those: first place, human winner, one finish-line pass, the profile's recorded race time, the replay file, and the unlocked second track.

That move affects the meadow test without a finish line. It asserted passed == 0 and assumed no race had counted a pass yet, which is no longer true once setUp races to the line. It should compare against the value of passed taken just before its own race, so it still shows that no pass is counted without a finish line.

The class comment also needs updating, to say that the career race runs once before the tests and that the time-attack test attacks its recorded run. I should also check that nothing else in the class relies on a fresh profile or on passed starting at zero. setUp now leaves a recorded race and an unlocked track behind for every test.